The example runners that start the app under Robolectric each carry their own copy of the steps that draw a screen and write it out as a PNG. The app-start example and the music panel example repeat the same bitmap, canvas and file code. That code should live in one place, so the examples stay short and any fix to how pictures are saved applies to all of them.

At the end of its run, AppStartExample takes the activity's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas over that bitmap, compresses the result as PNG at quality 100 into target/first-screen.png, closes the stream and prints the path. MusicPanelExample does the same steps for target/music-panel.png. Both files import Bitmap, Canvas and FileOutputStream only for this. The test-side helper class Ui already holds shared view helpers such as texts, so the natural fix is a static method there that takes the root view and a path. I prefer that over a base class for the examples, even though the examples do not yet call into Ui.

The helper has to declare IOException, since opening and writing the file can throw. The callers probably already declare a broad enough throws clause, given that they wrote the file directly, but I should check. It still needs native graphics mode, as the GraphicsMode annotations suggest. After the move, the printed "picture: <path>" line and the output file names should stay the same. A test should check that the PNG appears at the given path with the view's dimensions.